The bind helpers for IGestorAvisosMercaderia name their parameters in a way that does not match what the VisiBroker ORB does with them. The one-string overload calls its argument a host, but it reaches the ORB as the object name. The four-argument form calls its third argument an OA id, but it is used as the host. The object-key overloads call their first argument a repository id, but it is a POA name. Callers reading the signatures can pass the wrong values. The parameter names should say what each value really is, with no change in behaviour.

Each bind overload in IGestorAvisosMercaderiaHelper checks that the ORB is a com.inprise.vbroker.CORBA.ORB and throws BAD_PARAM if it is not. It then passes its arguments straight through to the ORB's bind and narrows the result unchecked. As I understand VisiBroker, the by-repository-id bind takes the id, then an object name, then a host, then options. The by-key bind takes a POA name, the object key, a host and options. Our arguments already go into those slots. Only their names are wrong: _vb_host sits in the name slot, _vb_oaid in the host slot, and repository_id in the POA-name slot.

I could swap the arguments to match the current names. That would silently change where every existing caller's strings go, and break working bindings. Renaming the parameters keeps every call site and all runtime behaviour exactly as it is, and only fixes the signatures people read. So the changes are:
- _vb_host becomes _vb_name
- _vb_oaid becomes _vb_host
- repository_id becomes poa_name
The overloads that forward to each other pass the renamed values on in the same positions as before.

Java resolves overloads by type, not by parameter name, so nothing changes for callers. The String,String,BindOptions form and the String,byte[] forms stay distinct, and null arguments go through as before. The comments in these methods talk about the ORB type and the unchecked narrow, so they still hold. The sibling helpers, such as IGestorIncidencias, IGestorSectores, IGestorTiposEnvio and IGestorCentrosLogisticos, need the same renaming so the whole set reads the same way. Their comments about object name versus POA name should match too. Any other helpers in the project built the same way probably need a look.

Since this is a rename only, a test should pin down that nothing moved. A non-VisiBroker ORB should still get BAD_PARAM from every overload. If a recording VisiBroker ORB is practical, it should show that the one-string overload delivers its argument as the object name with a null host. The four-argument form should pass name and host in that order. The object-key form should pass the POA name first and the host third.